After an overtime request is edited and saved, the overtime request list reloads and shows every request, including ones whose status the current tab filter should hide, such as Submitted requests on the Created/Rejected tab. The reloaded list should keep respecting the active status and date filter.

In OverTimeRequestFragment, the collector of viewModel.overtimeRequests hands each emitted list straight to adapter.updateList on Main. That skips the fragment's status and date filtering. Whenever the repository re-emits, for example after an edit finishes, the adapter ends up with the unfiltered list. The tab then shows requests the user filtered out. I'd rather have the collector call filterData(adapter) on Main, so every reload goes through the same filtering path the filter controls use, than copy the filter logic into the collector. filterData probably reads the latest data from the view model, and that still needs a check so it doesn't filter a stale list.

In TimesheetJobsTest, right after the edit flow finishes, I pin this down. The test looks up the activity description of the request whose STATUS is "2" in the fake server store. It waits until the list shows "Overtime : 5.5", which confirms the reload landed. Then it asserts the Submitted activity is absent. The wait clears and re-collects on each poll so it doesn't match a stale snapshot.